The callable that loads a single blocked author still refers to its database, query, cursor helpers and JSON adapter through short, unclear names such as x4.x_2, x4.s_2, z4.b_2.b, z4.a_2.a, adapter.a and query.d. Nobody can tell from the code what these do, and they tie the class to helpers the rest of the DAO layer is moving away from. I want this class to use the Room and JSON adapter APIs by their real names, as its sibling callables do. Its behaviour must stay exactly the same: single-row read, a null stream throws, and the cursor and query are always closed and released.

Today call() takes the database from dao.database and runs the stored query through z4.b_2.b. It looks up the authorId, streamId and stream columns with z4.a_2.a, reads the first row if there is one, and decodes the stream JSON with profileAdapter.adapter.a. If that decode yields null, it throws an IllegalStateException. In a finally block it closes the cursor and then calls query.d(). From their use these are probably Room's RoomSQLiteQuery, RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow, the adapter's fromJson and RoomSQLiteQuery.release, but the short names hide that.

I'll swap each one for the named API rather than adding local wrapper methods, because the sibling callables (BlockedAuthorsByStreamsCallable, HistoryBlogQueryCallable, AllCategoriesCallable) are getting the same one-to-one renaming. Keeping them alike matters more than a shared helper. I'll call DBUtil.query with false for the maybeCopy flag and null for the cancellation signal, so the query runs plainly with no cancellation hook. The field and constructor parameter become androidx.room.RoomSQLiteQuery. call() will declare throws Exception, which Callable allows, so checked exceptions from the named calls can pass through without being wrapped. This class runs no transaction, unlike the by-streams variant, and I won't add one.

The order inside finally must not change: close the cursor first, then release the query, on both the success and the throwing paths. The null-stream check and its message also stay as they are. A test should pin down three things. A row whose stream decodes to null throws IllegalStateException and still releases the query. A normal row yields an entity with the right authorId, streamId and stream. A missing column fails from getColumnIndexOrThrow. The other DAO callables not yet converted still need a look for the same names.